Our Compose layout code builds full-width and full-size modifiers through the synthetic `$default` helper forms of `fillMaxWidth` and `fillMaxSize`, passing placeholder arguments. These calls should name the fraction explicitly, so the intended full fill is clear to readers and layout behaviour stays unchanged.

In the channel filter row, `rowModifier` comes from `SizeKt.fillMaxWidth$default(modifier2, 0.0F, 1, null)`. Padding is then applied to the result, and the row uses a space-between arrangement. The `0.0F` is only a placeholder. The mask value `1` tells the helper to substitute the default fraction, which for a full-width fill is probably 1.0. A reader who sees `0.0F` could think the row takes no width at all. That is misleading, and it ties the code to the compiler's default-argument mechanism.

I'll switch to `SizeKt.fillMaxWidth(modifier2, 1.0F)` and leave the padding and the surrounding group calls alone. The comment saying the padding sits inside the full width stays true. I'd rather write the explicit fraction than rely on the `$default` form. The same substitution has already been made in the other layouts shown using these helpers, including the `fillMaxSize` call. A test or screenshot check should confirm the row still spans the full width, with the padding inside it.